The remaining-time calculation in the wait/get order adapter divides by a bare 60000 to get minutes. It is correct, but the magic number hides the intent and invites mistakes. Express the conversion with the platform's standard time constant, and keep behaviour exactly the same.

In WaitGetAdapter the minutes until delivery come from the difference between getDeliTime() and System.currentTimeMillis(), divided by the literal 60000. The result is compared against the user's warning time to colour textTime red or green. The arithmetic is right, but a reader has to recognise 60000 as milliseconds per minute, and a typo in that literal would silently skew the colour threshold. Android already provides DateUtils.MINUTE_IN_MILLIS, a long equal to 60000, so I'm importing android.text.format.DateUtils and dividing by that. I'm not pulling in TimeUnit.MILLISECONDS.toMinutes, because it would change the form of the expression for no gain. DateUtils sits beside the other android imports.

Because the constant is a long and long division already truncates toward zero, the behaviour documented in the comment does not change. 90 s due still gives 1, 30 s overdue gives 0, and 90 s overdue gives -1. With a warning time of 15, 14 still gives red and 15 gives green. A test should pin down exactly those boundary values.